AgendaItemArticle lazily builds several date values: its ISO format, the event's time zone, a fallback format, a date-only format for all-day events, and the all-day flag. ArticleDateProvider only yields the all-day flag, so the other fields have nothing to build them from.

Today ArticleDateProvider is a () -> Boolean over an AgendaItemArticle. It reads source.article and checks "all_day" before "allDayEvent", and a missing or non-boolean value in both counts as not all-day. The article's other lazies need a provider too. Rather than write four more classes, I add a kind index to the constructor and widen the return type to Any. Kinds 0, 2 and 3 hand off to the UTC SimpleDateFormat providers (full, hour-minute and date-only), kind 1 to ArticleTimeZoneProvider(source), and any other value to the unchanged all-day check, which becomes a private allDay().

Which format goes with 0, 2 and 3 is inferred from the field names, so I note that in the doc comment. The call sites in AgendaItemArticle probably need to pass the right kind and cast the Any result, and that still needs a look. A test should check that each kind returns the expected type and that the all-day results stay as before: "all_day" wins over "allDayEvent", and a missing or non-boolean value gives false.